The web image viewer has several problems. Image URLs that already begin with "https:" get "http:" stuck in front of them, so those images never load. Each download leaves its HTTP client open. If writing the cached file fails partway, the error is swallowed and a broken partial file stays in the cache folder, where it can be picked up later. Rotating an image by 90 degrees keeps the old fit, so the rotated picture is scaled and placed wrongly. All four should behave correctly.

In the download method, the code adds "http:" to any imageUrl that does not start with "http:". That check is meant for protocol-relative URLs, but it also catches "https:" URLs and produces a malformed "http:https:..." address. The fix is to skip the prefix when the URL starts with either scheme. A DefaultHttpClient is created inside the try and never released. I'll declare httpclient before the try and shut down its connection manager in a finally block. That has to stay safe when construction never happened, so I check for null first. The BufferedHttpEntity has already read the body into memory, so closing after that point should be fine.

The second try writes the stream to localPath through fos and decodes it, but its catch block is empty. When it fails, bm may hold whatever was there before, and a truncated file is left on disk. I'll log the exception, set bm to null, and delete the file, but only when inFolder is true. I'm inferring from the name that inFolder means the file lives in our cache folder. I still need to confirm that, so I don't delete something the user owns.

rotateBitmap swaps the width and height, yet the imageMatrix still fits the old size. Reset the matrix and call fitImageToScreen again so it is rebuilt for the new dimensions, and update the Javadoc to match.

Tests should cover these cases: an https URL is requested unchanged, a protocol-relative URL gets "http:", a simulated write failure returns null and leaves no file, and after rotation the image is fitted to the screen.